Calls to resolveAuditable on work item handles are wrapped in explicit casts such as (IWorkItem). The same pattern appears for categories in other helpers. The casts are redundant noise that compilers and IDEs flag. They should go, with behaviour unchanged, so the code reads cleanly.

In SCMHelper, the loop over the work items linked to a change set resolves each IWorkItemHandle with auditableCommon.resolveAuditable and the FULL_PROFILE. It then casts the result to IWorkItem before passing it to getInternalRelease. Since the sibling call sites are dropping their casts and assigning straight to the typed variable, resolveAuditable is probably declared generically, inferring its return type from the handle or profile argument. That would make the cast redundant. It is worth a quick look at the signature to confirm the code still compiles without it. The fix is simply to assign the result directly, with no helper wrapper and no suppression annotation.

The same cleanup belongs in WorkItemCommonTasks and in both resolveAuditable calls in ConfigurationHelper, where ICategory casts wrap the result. Runtime behaviour does not change: the same handle, profile and monitor are passed. A compile check plus the existing tests around release lookup should be enough, with no new test needed.